The family screen has no public way for other components to force a fresh reload of the selected pet's sections (weight, memorial dates, milestones, info). Callers need to clear the remembered item count and trigger a reload that keeps a following chain running even if loading fails.

FamilyViewModel extends PostsViewModel and already preloads remote pets, but outside code has no entry point that reloads the selected pet's sections on demand. I am adding two small public methods. One resets the remembered item count by calling setSelectedIndex(-1), where -1 means "not known yet". It does not notify, so the reload that follows sets the count afresh rather than comparing against a stale value. The other wraps the existing CallableTask (with this and selector 1) in a Single that runs and is observed on AndroidSchedulers.mainThread().

Loading touches view state, so I keep it on the main thread instead of moving it to a background scheduler. I use onErrorReturn with ResponseMapper(10) so a failure becomes a value and a chained step still runs. CallableTask and ResponseMapper already exist. The only other change is the CallableTask import.

A test should check two things. First, that resetSelection leaves the selected index at -1 without sending a notification. Second, that loadFamilyData emits a value rather than an error when the callable throws.